In the DNS TXT lookup code of DnsManager, the Lookup object is held in a variable named `resolver`, while a real resolver, a SimpleResolver, sits right beside it. The two are easy to confuse. Renaming for clarity is wanted so future edits don't mix them up, with no change in behavior.

The method builds a Lookup for the domain with Type.TXT and stores it in a local called `resolver`. It then creates a SimpleResolver with TCP enabled, attaches a fresh Cache and that SimpleResolver to the Lookup, and runs LookupExtKt.prepare on it before calling run() to get the records. The trouble is that `resolver.setResolver(simpleResolver)` reads as if one resolver were configuring another. Anyone touching the TCP comment or the prepare call could easily grab the wrong object. Naming the local `lookup` after its type makes each call read accurately.

This is a purely local rename within the try block, so nothing outside the method should need to change. I still need to check that no other use of the old name remains further down in that scope. Behavior stays identical, so an existing test of TXT record retrieval only needs to keep passing. No new test is called for.